In the publisher catalogue, scrolling to the bottom of the book grid loads the next page. If I reach the bottom again while that load is still running, a second load and a second progress dialog start. The fetched books are also added to the list the grid is showing while the grid may be drawing it. I want only one load at a time, with its books appearing in the grid when it finishes and no progress dialog left on screen. When a load gets no answer, the "You are at the end of the page" message should still appear.

Today the `onScrollChange` listener in `PublisherFragment` fires whenever `scrollY` equals the child's measured height minus the scroll view's height. It then bumps `page_size` by 50 and `page` by 1 and starts the next `GetUniversities` load. Nothing checks whether a load is already running, so a second arrival at the bottom starts another task and another dialog. Inside `doInBackground`, each parsed `Dashboard_DO` goes straight into `dashboard_doList`, the list the grid's adapter reads. When the response has no body, the task calls `Toast.makeText` on the background thread.

My fix is a `loading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll condition requires it to be false. Each task gets its own `books` list and a `noBody` flag. The end-of-page toast and the move of `books` into `dashboard_doList` then probably both happen in `onPostExecute`; I still need to confirm that in the full method. I could instead cancel the running task, or guard `dashboard_doList` with a lock. Cancelling throws away a page that is already on its way. A lock would still change the list under the adapter without telling it. Moving the work to the UI thread at the end of the load fixes both the ordering and the threading.

One edge case: a parse that fails partway still lists the books read so far, so the comment about that needs rewording. The `loading` flag is set only on the UI thread, so it needs no extra synchronisation. I must also make sure `loading` is cleared on every path through `onPostExecute`. Otherwise one failed load would block scrolling from then on.

The tests need a few helpers. `page_size` is static, so each test sets it to 3 to keep the first page small. `firstPage` waits for three items and for `Commons.app_short_name` to be "Valvora", then settles. `scrollToEnd` scrolls to one pixel above the bottom and then to the bottom, so the listener sees a real change and hits the exact offset.

The first test holds the task queue with `TestSupport.holdTasks`, scrolls to the end twice, then releases the gate and waits for background work. At that point the grid must still have 3 items, which shows the background thread did not touch the shown list. The grid then grows to 8, and every dialog recorded by `ShadowDialog` must be closed. The second test cuts the network with `TestSupport.cutOff(1)`, scrolls to the end, and waits for the end-of-page toast. It restores the `ProxySelector` in a finally block.